The planning-service video dialog cannot survive a rotation or any other configuration change. Its URL, title and start position come only through constructor parameters, and the system has no way to rebuild the dialog from those. After a rotation it should come back with the same video, title and position instead of crashing.

Right now PlanningServiceVideoAlertDialog takes videoUrl, videoTitle and positionMs as primary-constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog fails. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That secondary constructor writes the three values into the arguments Bundle, and the fields become getters that read back through requireArguments(). Arguments are saved and restored with the fragment, which is why I use them rather than saved instance state or a newInstance factory. I apply the same treatment to NewUpdateAlertDialog, StarBottomSheet and ProblemReportBottomSheet.

One edge case is that videoUrl is read with !! because it is required. videoTitle may be null, matching the old String type only loosely, so I need to check whether anything downstream requires a non-null value. positionMs goes in as a Long. A test should show the dialog on the main activity, recreate the activity through the new rotate helper, and assert that the restored dialog has the same URL, title and position.